Attributes coming from SYI are flagged as newly selected even when the original attribute list already holds an attribute with the same key. The new-selection check should match SYI attributes to originals by key, so that only attributes that are actually new get reported as added.

In fetchNewlySelected, each SYI attribute is looked up among the originals through findAttributeWithKey. The value passed in is the SYI attribute's id, not its key. Probably id and key are different values for the same attribute, so the lookup usually returns NOT_FOUND, and attributes that already exist in the original list are added to newlySelected. The Javadoc describes the same wrong rule, comparing keys to an id. The fix is to pass syiCapiAttribute.key into the lookup and reword the Javadoc so it states key-to-key matching. I'm not switching to an id-based comparison, because findAttributeWithKey compares against the originals' keys. Matching key to key is the consistent choice.

I still need to check whether other helpers in this class make the same id-for-key mix-up. I also need to check what findAttributeWithKey does when the key is null. A test should build an original list and an SYI list whose attributes share keys but have different ids. It should assert that those shared attributes are not returned, while an SYI attribute with an unmatched key is returned.